When an author opens his own paid plan or video, the price line reads "已购买" if the server marks the item as bought. An author should see his own price (or "免费"), as his page's 方案 rows already show it, not a purchase label.

Right now showPriceText checks isBuy before anything else. So for an item the server flags as bought, tvSellPrice shows "已购买" even when isSelf is true. The doc already says the author's own item shows its price or "免费", so the order of the conditions is what's wrong. I'll narrow the first branch to isBuy && !isSelf. The author then falls through to the isSelf branch, which shows "免费" when the selling price is zero or less, and otherwise the formatted price with "梭币", with no struck-through original price. Buyers who are not the author still get "已购买", and the discount branch for other users stays as it is. I'd rather do this than reorder the whole when, because that would also touch the free-item case for buyers.

The tests should check that 老炮说球's own plan detail shows "28梭币" and not "已购买". They should also check that his page's rows show "免费" and "8梭币". Other tests that used him as a plain level-1 author probably need another author, such as user 2, so those tests don't depend on his bought flags.